The common layer has renamed its controller-state, backup-progress and error-code types, and the backup API service still calls the old names, so it no longer builds against the current common module. The service should use the current names while behaving exactly as before. A local backup must still be refused while a site import or a restore is running, or while another backup is in progress. Remote-proxy requests must still be refused. The backup must always be recorded as finished, with success or failure, even when it throws. The backup-result query must keep returning the stored result.

Today the backup entry point in this service only runs for requests that are not REMOTE_PROXY_WEB or REMOTE_PROXY_APP. It checks three things in order: `OmadacState.isSiteImporting()`, then `OmadacState.isRestoring()`, then `RestoreProgress.tryStartBackup(20)`. It presets the response to a failed backup and calls `doBackup` inside a try block. The finally block then reports `response.success()` through `RestoreProgress.finishBackup`. `doBackup` takes the global backup lock and writes the file through `backupService.backup(..., RestoreContext.DEFAULT)`. It maps any exception to a failure code. `getBackupResult` wraps `RestoreProgress.getBackupResult()` in a success response. Every one of these names belongs to the common layer, and that layer now exposes `ControllerStatus`, `BackupManager`, a `BackupType` under the restore package, and renamed `ErrorCode` constants.

I'm treating this purely as a rename. The restore service is moving the same way, to `ControllerStatus` and `RestoreManager` and `ErrorCode.OK`. The backup service is moving to `BackupManager` and `Rc4Util`, and its `backup` method now takes the restore-package `BackupType` instead of a `RestoreContext`. So this file has to follow. I could keep thin adapters with the old names, but that would leave two vocabularies for the same state. The other services are already calling the new names directly.

The mapping needs care, because the names don't line up one to one. `isSiteImporting` becomes `ControllerStatus.isImportingSite()`, and `isRestoring` becomes `ControllerStatus.getRestoring()`. `tryStartBackup(20)` becomes `BackupManager.startBackup(20)`, and I keep the same argument and the same negation. The per-request finish with a success flag becomes `BackupManager.stopBackup(response.success())`, not `finishBackup`. The backup service already uses `BackupManager.finishBackup()` in place of the old no-argument `RestoreProgress.finish()`. If I mapped by name I would call the wrong one and change what gets recorded. `RestoreContext.DEFAULT` becomes `BackupType.MANUAL`, which matches what site export now passes in place of its old context. This file also works alongside the backup model package, which has its own `BackupType`. I still need to check whether this file uses that other type anywhere. If it does, the import would collide and I'd have to fully qualify one of them, as the backup service does.

The error codes map like this: `BACKUP_FAILED` becomes `BACKUP_ERROR`, in both the preset response and the catch block. `FORBIDDEN` becomes `INVALID_PERMISSION`, `GLOBAL_LOCK_BUSY` becomes `SYSTEM_BUSY`, and `SUCCESS` becomes `OK`. Clients probably see these codes, so I should check whether the numeric values behind the new constants match the old ones. If they don't, this is a wire change as well as a rename. The comment about presetting the response still holds as long as the preset is the failure code, so the ordering stays as it is. The lock is still taken with `tryLockForBackup` and released in finally. The `Content-Disposition` header still URL-encodes the file name.

The edge cases I want unchanged are these. A backup refused by the import, restore or in-progress check must not call `stopBackup`, because it never started. A `doBackup` that throws must still call `stopBackup(false)`. It does, because the preset failure response survives when the assignment never happens. A lock that can't be acquired returns the busy code without unlocking, and the outer finally then records failure.

Tests should cover each refusal branch. Site importing should give `SITE_IMPORTING`, restoring should give `RESTORE_RUNNING`, and a failed `startBackup` should give `BACKUP_RUNNING`. A remote-proxy control type should give `INVALID_PERMISSION`. A test should also confirm that `stopBackup` gets false when the backup service throws and true on success. Another should check that the service passes `BackupType.MANUAL` to the backup service. Finally, `getBackupResult` should return `ErrorCode.OK` with the object from `BackupManager.getBackupResult()`.